The feed fragments use misleading names around the storage permission request and the interest picker. A parameter called permission2 and a dialog variable called editNameDialogFragment don't describe what they hold, and the sibling entertainment fragment has the same problem. Readers need names that match intent, and behaviour must stay exactly as it is.

In KnowledgeFragment, requestPermission takes a String named permission2. It shows a rationale toast when shouldShowRequestPermissionRationale says to, then calls requestPermissions with request code 1. The "2" suffix suggests some other permission variable it must be kept apart from, but there is none in the method, so I'm renaming it to permission. In the chooseTopics click handler, the AddInterestFragment instance is called editNameDialogFragment. That name reads like a generic name-editing dialog, matching the "fragment_edit_name" tag. It really opens the interest picker for category "3", so I'm calling it interestDialog. I'm leaving the "fragment_edit_name" tag string alone, because other code might look the fragment up by that tag, and that still needs a check before it ever changes.

EnterTainmentFragment is worse: a field named deviceId holds WRITE_EXTERNAL_STORAGE. I'm renaming it to storagePermission and using the same permission and interestDialog names there, so the two fragments read the same way. These are purely local renames, with no change to logic, request codes or strings. The build compiling is the main check, and permission requests and the topic picker should behave as before.